When a parameter file can't be opened or saved, the editor says nothing. The stack trace goes to the console and the window carries on as if things were fine. After a failed Open, the title still shows the old file name while Save now points at the file that couldn't be read. After a failed Save as, Save points at the new file anyway. The user should get an error message whenever Open, Save or Save as fails. After a failed Open, the window should behave as after New: no file name in the title and Save unavailable. After a failed Save as, the previous Save target should stay in place. Files should also be closed even when reading or writing throws.

Right now the open handler sets currentFile and currentDir, clears dataList, and then opens a FileInputStream inside a plain try. It reads lines into rows and, at the end of the try, sets the title to the file's path. The catch only prints the stack trace. If the file is missing or reading fails partway, the rows read so far stay in the list and the title keeps the previous name. currentFile already points at the unreadable file. Save stays enabled if it was enabled before, so it would write those partial rows over a file the user never successfully opened. Save and Save as have the same silent catch. Save as also assigns currentFile before it writes, so a failed write still changes what Save targets.

The cause is that state is committed before the I/O succeeds and the failure path does nothing. Save as needs no failure handling beyond that ordering: if currentFile is assigned only after the write loop and the closes, next to the enable-Save and title updates, a failure leaves the old target alone. currentDir can still move, since it only seeds the next chooser. Open is different. dataList is already cleared and partly refilled, so the earlier state can't be restored cheaply. I could read into a temporary list and swap it in on success, but that is a bigger rework of the loop. Instead I'll make the failure look like New. In the catch I set currentFile to null, disable saveMenuItem and reset the title to FRAME_HEADER. Whatever rows were read can then only leave the program through Save as. I'll update the comment above dataList.clear() to say so.

In all three catches I'll add a JOptionPane error dialog on frame. Its message starts with "Can't open file: " or "Can't save file: " followed by the exception message, so the cause shows up. I'll keep printStackTrace for the console. One edge case is an exception whose getMessage is null; the text would read "null", which is acceptable.

The streams currently leak when an exception fires before the explicit close calls. I'll switch all three blocks to try-with-resources over the stream and the reader or writer. The existing explicit writer.close() and stream.close() calls can stay. Closing twice is harmless, and in Save as the close should finish before the success updates run.

Tests need a small refactor of the helpers. dialogWith currently clicks and then waits for a showing component. I'll split the waiting part into a showing(type) helper, so a dialog raised by an open call that isn't a menu click can be found. I'll also pull the button-answering logic out of answerQuit into a general answer(pane, button) that returns the message. answerQuit then becomes a thin wrapper over it.

For Open, the test should open a missing file after a successful open. It should check that the dialog message starts with "Can't open file: ", that the title is exactly HEADER, and that Save is disabled. For Save, the test should delete the saved file and then the temporary root folder, so the next write fails. It should then click Save and check that the message starts with "Can't save file: ". A Save as failure test that checks the old target survives would be worth adding too.